EmptyFragmentDirections still calls MobileNavigationDirections by its old factory names (loginDirections, twoFactorAuthDirections, defaultDirections). The generated navigation directions now use toLogin, toTwoFactorAuthentication and toActionOnly, so these wrappers should point at the current names and the module should compile again.

Today EmptyFragmentDirections exposes three helpers: loginDirections with an optional LoginActivityStartData, twoFactorAuthDirections with TwoFactorAuthenticationStarterData, and defaultDirections. Each one just forwards to a MobileNavigationDirections factory of the same name. Those factories are now named toLogin, toTwoFactorAuthentication and toActionOnly. The new redirect test already compares results against those names, so the old calls no longer line up. I keep the wrapper names and signatures exactly as they are and only change the call targets. That way every caller of EmptyFragmentDirections keeps working, and I avoid a wider rename across the app. Renaming the wrappers as well would be tidier, but it would touch code I still need to check.

The edge cases stay the same. A null loginData is passed through unchanged. The two-factor parameters are forwarded as they are. I still need to grep for any other callers of the old MobileNavigationDirections names. The test should check that a redirect with no account and browse view off yields toLogin(null). With browse view on or a forced welcome redirect it should yield toActionOnly(). Two-factor parameters should yield toTwoFactorAuthentication(params) even when an account exists.